The sign-in fragment imports Google API classes from short packages such as googleapi and googleauth, and its error dialog uses a material-dialog builder. The Google Play services classes don't resolve from those packages, so the fragment doesn't build. It should build against the real Play services classes and the project's own dialog builder.

Today SignInFragment imports GoogleApiClient, Auth, ConnectionResult and GoogleSignInResult from googleapi, googleauth, googleconnection and googlesignin. The neighbouring imports, GoogleSignInAccount, GoogleSignInOptions and SignInButton, already use the com.google.android.gms namespace. So the odd ones should move to their Play services homes: com.google.android.gms.common.api, com.google.android.gms.auth.api, com.google.android.gms.common and com.google.android.gms.auth.api.signin. I won't add wrapper packages to paper over the mismatch. showErrorDialog builds its dialog with AlertDialogBuilder from materialdialog. I'll switch it to DialogBuilder from a dialogs package, using the same constructor argument and the same chained setMessage and setPositiveButton calls.

DialogBuilder has to exist with that constructor and those methods, which other files need to provide. Any other files still using the old packages need the same fix. I'll check that the signinpresenter and transition imports still resolve. The build passing is the main check. A simple UI test could also confirm that showErrorDialog displays the auth_error message with an OK button.